The MV tests switch to the MV tab by calling select() on the tab directly, not the way a user touches it. They also never check that dragging the video player's seek bar actually seeks. So a broken tab touch or seek bar could pass unnoticed. The tests should reach the tab the way a user does, and should prove that a drag across the seek bar moves playback.

Today hotMvPlaysAndFavoriteToggles reaches the MV tab by calling tabLayout.getTabAt(2).select() on the main binding. That skips the tab view's own touch handling, so a broken click listener or an overlay on the tab strip would go unnoticed. I want to tap getTabAt(2).view through TestSession.tap, as the other MV tests will too, and keep idling the main looper afterwards.

The player screen's seek bar is untested. The test already collects seeks for the double-tap check, so I clear that list, drag screen.seekBar across half its width with a TestSession drag helper, and assert that exactly one seek arrives. It should land at or past half of mediaHelper.getDuration(), minus 100 ms of slack for pixel-to-time rounding. Asserting one seek, not several, keeps intermediate progress updates during the drag from passing as the result. The detail and sample-detail screens get the same drag. There I check the player's current position instead of a seek log.